The constructor of SetOutputExpressionWithExpressionViewPart takes its expression editor as a parameter with the terse name expEdit. That name is hard to read and does not match the descriptive naming used for the other parameters and fields. Rename it to something self-explanatory so the constructor signature reads clearly to maintainers.

Right now the constructor takes viewContext, ioLookupService, installationLookupService and an ExpressionField called expEdit. The only thing it does with expEdit is assign it to this.expressionTextField, which is then given a bold relative font, centered horizontal alignment and a preferred size of 250 by 28. The abbreviation is the odd one out among otherwise spelled-out names, and someone reading the signature has to guess what "expEdit" stands for. I'm renaming it to expressionEditor, which describes the role of the injected ExpressionField.

I could rename the field expressionTextField too, but that would touch every method that uses it. Keeping the change to the parameter and its single assignment stays small and has no behavioral effect. Java callers pass arguments by position, so no call sites need to change. The parameter is local to the constructor, so there is no API or serialization concern. A rename like this needs no new test. The existing build and any tests constructing this view are enough to confirm it still compiles and wires the field the same way.